Several activities build the web-service request address in a local named `username_url`, even though it never holds a username. It holds the categories or options endpoint URL. The misleading name confuses readers. The variables should carry names that say what they hold, and behaviour must stay exactly the same.

In this activity, when the device is online, the category loader concatenates `WEB_URL_SUFFIX`, "webservices/categories.php?id=" and `CITY_ID` into `username_url`. It then passes that to `aq.progress(mTitleProgressBar).ajax` with a 10000 ms timeout and the reflective callback name "asynccategory". The name says nothing true about the value. I rename it to `url` here and at every similar call site in the other activities. The callback strings must stay exactly as they are. AQuery finds "asynccategory" by name, so only the local variable changes and not the method.

Some places need care. In the geocoding call sites, the anonymous `AjaxCallback` already has a `callback(String url, …)` parameter named `url`. That parameter would shadow the outer local inside the callback. This is legal Java, but I should check that nothing inside those callbacks meant to use the outer variable. In one file a local called `string` gets a clearer name in the same spirit. There is no new behaviour to test. A compile check plus a quick look that the same endpoints are still requested is enough.